Tapping a story in the news list opens the detail screen, but the story's id is sent under an extra key that the detail screen probably does not read. That leaves the page without its id. The fragment also still uses the old support-library Fragment, and the project is moving to AndroidX.

In ItemFragment's item click handler there are two branches. Rows past position 1 come from newsList at position-2. Lower positions use mHeadNews. Both build an Intent for NewsDetailActivity and put "link" plus the item id under the key "id". The "id" key is also the name this fragment reads its channel from in its arguments, so it is easy to confuse. The detail screen probably expects the story id as "pid", so I rename the key to "pid" in both branches and leave "link" as it is. I still need to confirm in NewsDetailActivity that it reads "pid".

The Fragment import moves from android.support.v4 to androidx.fragment.app, the same as in the sibling activity fragment. A test should load channel "11" and click a list row. It should check that the started intent targets NewsDetailActivity and carries a numeric "pid" extra.